The campaign handler's shutdown logic runs on bare integers (0, 1, 2, 3) for the shutdown flag. Their meanings (keep running, stopped, paused, finished) live only in people's heads. The open-ended handler's shutdown checks, the dequeuer that raises the flags, and the cache default should all read as named states. That way, reviewers can see why a partition is dropped or a campaign is marked complete.

In OpenEndedCampaignHandler.shutdown, the partition is dropped via dropOTFPartition whenever shutdownFlag is neither 0 nor 2. When the flag is 3, the campaign status is set to 11 unless it is currently 9 or 12. The Dequeuer writes 1 when the campaign was deleted (status 9), 2 when it was paused (status 12), and 3 when the end time has passed. DynamicCache.getCampaignsShutdownFlag returns 0 when no flag is present. Nothing ties these numbers together, so a typo in any one place silently changes behaviour. I'm moving them into a shared defines holder as CAMPAIGN_SHUTDOWN_SIGNAL constants: KEEP_RUNNING, STOPPED, PAUSED and FINISHED. Every writer and reader will refer to the same names.

I'm keeping them as int constants rather than an enum. The cache map and putInCampaignsShutdownFlags are integer-typed, and switching to an enum would ripple into storage. The values must stay exactly 0 through 3 so the behaviour is identical: a paused campaign keeps its partition, and deleted and finished campaigns drop it. I'm tidying the source ID and the timer key in the same pass. The campaign status codes 9, 11 and 12 remain literals for now. A test should check that each signal still drives the same drop-partition and status-update decisions.